In the in-app web view screen, the force-dark strategy is set with a bare number. A reader cannot tell which darkening mode the page gets without looking up the library. The call should state its intent plainly while keeping the same dark-mode behaviour.

On API 29 and above, if `WebViewFeature` reports "FORCE_DARK_STRATEGY" as supported, `FlipWebViewActivity` calls `WebSettingsCompat.setForceDarkStrategy(wvs, 1)`. The surrounding comment says darkening should follow the page and apply only in night mode. Nothing in the literal `1` links it to that comment, so a maintainer has to check the androidx docs to learn it means web-theme darkening only.

`WebSettingsCompat` already exposes `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`, so I'll pass that instead of defining a local constant. As far as I know its value in the library is 1, which would keep runtime behaviour the same. That is worth a quick check against the androidx version the project uses. The feature-check strings and the night-mode test on `Configuration.UI_MODE_NIGHT_MASK` stay as they are. No other code needs to change, and a test would only need to confirm that the strategy passed still matches the web-theme-only mode.